When the app is in the background and chat messages come in from two different people, the single chat notification updates to show the newest sender. Tapping it, though, can open the conversation with whoever wrote first. The notification should always open the chat with the person named on it. A user who taps a notification reading "Cy" expects to land in Cy's conversation, not an older one. We also need an automated check of this background notification path, because nothing covers it today.

Incoming chat messages probably post a notification under one fixed id, 10, which is reused for every sender. Each new message rewrites the title and the tap action. The likely cause of the stale target is the PendingIntent. If it is built with the same request code and an intent that compares equal each time, and without a flag that replaces the extras, Android hands back the first PendingIntent. That one still carries the first sender's "user" extra. I still need to confirm this in the notification-building code. Whatever the fix, the saved intent behind the current notification must carry the current sender's User.

The test has to reach that path in Robolectric. The notification code probably checks whether the app is in the foreground using the running app processes. So I register our own package as a single process with IMPORTANCE_BACKGROUND through the ActivityManager shadow. I take the NotificationManager shadow so I can read notification 10 directly. Using the existing annAndBob setup, Bob says "hello Ann" to Ann, and I wait until notification 10 exists. Next I register a third account, Cy, with a null phone number, and have a ChatPeer for Cy message Ann.

Delivery runs asynchronously, so I use StandIn.until to wait for EXTRA_TITLE to read "Cy". Asserting on the first notification appearing is not enough: it shows that one was posted, but not that it was replaced. The final check takes the saved intent from the contentIntent shadow. It then reads the serializable "user" extra as a User and compares its uid with Cy's. That pins the exact failure: the title refreshes while the target does not. The imports needed are the shadows, ActivityManager, Application, Context, Notification, NotificationManager, Intent, User and Collections for the singleton process list. Other tests in this batch change separately and do not affect this one.